The supervisor job class works, but its members have opaque one-letter names: `c`, `b`, `h`, `k`, `a` and `j`. Two different overrides even share the name `c`. That makes it hard to see that the class never propagates child failures, completes on cancel, and checks whether an ancestor handles exceptions. The members should carry descriptive names that match the job-support contract, with behaviour unchanged.

Today `c(cause)` always returns false, so a child's failure is not passed upward. The no-argument `c()` returns true. `b()` returns the field `h`, which is computed once at construction: `a(parent)` attaches to the parent, then `k()` walks the parent chain. The walk starts from `parentHandle` as a `ChildHandleNode`, reads its `j`, and asks each job `b()`. It returns true at the first ancestor that says yes, and false as soon as a handle is not a `ChildHandleNode` or a `j` is null.

I plan to rename these to `childCancelled`, `onCancelComplete`, `handlesException`, `initParentJobInternal` and `job`. `onCancelComplete` and `handlesException` become overridden properties rather than functions. That only works if `JobSupport` and `ChildHandleNode` expose matching open members under those names, which still needs a look. The helper walk can keep the name `handlesException()` because it is a function, distinct from the property.

The order in the initializer must stay the same: attach to the parent first, then walk. Otherwise `parentHandle` is not set and the walk returns false. Tests should cover these cases:
- A parentless supervisor reports false.
- A supervisor under an ancestor that handles exceptions reports true.
- A chain that breaks at a null job reports false.
- `childCancelled` returns false.
- `onCancelComplete` is true.